The campaign card countdown shows wrong numbers once the formatted duration is longer than its fixed two-digit fields allow. For example, a campaign with three-digit days loses a digit, and hours and minutes shift. Expired cards also keep showing a stale countdown until they are removed. Recycled cards can keep a hidden "get cashback" button from an earlier campaign. Fix this in all three campaign adapters so the timer, the expiry state and the button are correct for each card.

Right now showCountdown slices the result of DateUtils.formatDuration by fixed positions: 0–2 for days, 2–4 for hours and 4–6 for minutes. That only works while days fit in two characters. The string probably ends in a two-character field after the minutes, likely seconds, since the example only describes a result starting "021530". So I will count from the end instead. Days take everything except the last six characters, then hours and minutes take two characters each, and the final two are ignored. This keeps any number of day digits intact. I still need to check what formatDuration actually returns, and how long the string can get, before I rely on that layout. I will update the KDoc and comments in each adapter to match, and make the same change in CampaignAdapter and the other BrandCampaignAdapter.

Two bugs come from view recycling and stale state. The cashback button is set to GONE only when isShowing is explicitly false, and nothing ever sets it back. A reused holder therefore keeps the button hidden. I will set VISIBLE in every other case. When the timer expires, the card still shows the last countdown while removal is scheduled, so I will hide timerRoot first. After that I need to check that timerRoot is made visible again when a holder is rebound to a live campaign.

Tests should cover three things. First, a multi-digit days value splits correctly. Second, a holder rebound from isShowing false to true or null shows the button again. Third, expiry hides the timer.